The layout widget base class has an unbounded type parameter, yet it exposes its widget state stream as an RxJava processor and Flowable of that type. RxJava does not accept null items, so the types should say that the stream never carries null. Subclasses declared with any type argument should keep compiling as they are.

`LinearLayoutWidget<T>` leaves `T` unbounded, so `T` may be a nullable type. `widgetStateDataProcessor` is still typed `PublishProcessor<T>`, and `getWidgetStateUpdate()` returns `Flowable<T>` built from `onBackpressureBuffer()`. RxJava 3 rejects null items, and its nullability annotations probably make Kotlin flag this mismatch. One fix is to bound the class as `T : Any`. That changes the public signature, though, so every subclass's type argument would need checking. Instead I will type the processor and the stream as the definitely non-nullable `T & Any`, which needs Kotlin 1.7 or newer. The class header stays as it is.

Subclasses whose type argument can be nullable and that override `getWidgetStateUpdate()` must change their return type to match, or they stop compiling, so I need to search for overrides. The frame-layout counterpart probably deserves the same treatment, which I still need to check. A test should show that a subclass can still push state through the processor and that subscribers receive it unchanged.